The public entry point is `Engine.start2`, and the result dispatcher is `fireEvalResult2`. The "2" suffix means nothing, and it doesn't match the log text, which already says `Engine.start()` and `fireEvalResult()`. Callers should use `Engine.start`, with the same arguments and behaviour.

Right now `Engine.start2` creates a session and keeps the newest one as currentTask. `RecognitionSession.fireEvalResult2` routes each `EvalResult` to the listener, or logs it and drops it when the listener is null. Both names end in a suffix that carries no meaning. The log lines inside them already read "Engine.start()" and "fireEvalResult() fail", so the names and the logs disagree. A plain rename is enough. I'm not keeping a deprecated `start2` alias, because the in-project callers such as `LanvatiaManager` can be updated directly. External users of the public `Engine` API will probably need to be told. The signatures and bodies stay the same.

Every reference has to move together. That means the call sites in `EvalByFeed` and `EvalByRecord`, the one in `LanvatiaManager`, and the Javadoc in `RecognitionSession`, `EvalResult.Type` and `AudioSource.BufferAudioSource`. Other files change too, so I still need to grep for any leftover `start2` or `fireEvalResult2` across the project and its docs. I don't need a behavioural test. The build compiling, plus the existing start-and-result flow still reaching the listener, should cover it.